The comments on the two fallback ad-loading paths in AdLoader misdescribe what the code does. One says the channel is passed through, but null is passed. The other only restates that null arrives as null. Readers need comments that say why no backup channel is forwarded, so that nobody "fixes" it by passing the channel. Behaviour stays the same.

In both paths the local `channel` is used only to build the ad info through `AdSelector.buildAdInfoByPositionAndChannel`. The third argument to `createRewardAd` and to `createAdByChannel` is a literal null. The splash comment claims the channel is passed through and that an empty or null value makes `createAdByChannel` skip the template splash. The first half is false. The reward comment just says that null reaches the constructor as null, which gives no intent. The real reason is that these ads are already the backup. Giving them a backup channel of their own would be wrong. For splash, the first attempt has already tried the template splash, which is why skipping it is correct here.

I am rewriting only the comments. Passing `channel` instead of null is the edit the old wording invites, and it would probably send the splash path back through the template splash. So the new text should make the null deliberate. I keep the sentence saying that the channel choice comes only from the ad info. No code changes, so there is nothing new to test. A test that checks the null backup argument would be the right guard.